The network callbacks in the home page fragment parse server replies into a local JSONObject named `jSONObject`. That casing doesn't match our camelCase convention, and it makes the response-handling code look inconsistent next to the rest of the codebase, which is being tidied in the same pass. I want those locals to carry a conventional camelCase name so the callbacks read cleanly and consistently. Nothing about request URLs, parsing, the code checks or what each callback returns should change. This is a readability cleanup only.

Several `Xutils` callbacks in this fragment declare a local `JSONObject jSONObject`. Each one parses `result` into it and then reads "data", "msg" and "code". In one place the data array is stored in the `mjsonobg` field. The barrage request reads it into a local `recmenu`. Others read an object through `optJSONObject` or `getJSONObject`. The red-packet click handler and the `setRedbag` call both pull `id`, `status` and a type field from the data object. All of this works. The only problem is the identifier, whose odd capital S matches neither Java camelCase nor the other names around it.

The need comes from a wider naming cleanup. The same pass renames `times` to `industry`, `iv_go_miaosha` and `phones_list` to `intent`, and `itemView2` to `itemView` elsewhere, so this file should follow suit. The natural name here is `jsonObject`. It says what the variable holds and doesn't collide with anything declared in these scopes. I'll check each scope to be sure no other `jsonObject` is in play, because shadowing or a duplicate declaration would fail to compile.

I considered a bigger step, since the code itself suggests one. Every callback repeats the same parse-then-read-msg-and-code steps, and the blocks even mix `getString` with `optString`. Pulling that into a shared helper, or making the access style uniform, is tempting. But switching `getString` to `optString` changes behaviour. `getString` throws `JSONException` when a key is missing, and that lands in the catch, while `optString` quietly returns an empty string. A helper would also change the control flow of each callback. For a naming cleanup I'll keep every call exactly as it is and change only the identifier. That keeps review trivial and behaviour identical.

A few cases need care. In the `setRedbag` callback the variable starts as `null` and is returned at the end of `onResponse`. The rename has to cover that `return` too. Otherwise it would refer to an undeclared name, or to a field if one happened to share the old name. In the red-packet click handler the variable is declared outside the `if (fastClick)` branch and only assigned inside it. That structure stays; only the name changes. The other callbacks declare the variable without initialising it and assign it inside the try. Since I rename declaration and uses together, definite assignment is unaffected. Other names such as `mjsonobg`, `recmenu`, `jsonOne` and `redinfo` are also unconventional, but I'm leaving them for now to keep this change to one name.

Nothing outside this file refers to these locals, since they are method-scoped inside anonymous `XCallBack` implementations. No callers need to change. I should still grep the file for any leftover `jSONObject` so I don't miss a use in a block I didn't touch. Some comments in the file are in Chinese, such as the ones marking the code check and the page jump; I'll leave them as they are.

A pure rename gives a unit test little to assert. The useful check is that the module compiles and that behaviour is unchanged. Feeding a reply with code "1" and a populated data field should still produce the same UI path. A reply that lacks "msg" should still throw inside the blocks that use `getString` and be caught and printed. The `setRedbag` callback should still return the parsed object, or `null` when parsing fails.